When a mock EJB home's create method is called, the bean's ejbCreate runs before its session context is set. A bean that reads environment entries or other context state inside ejbCreate therefore fails. ejbCreate should be able to use the context, as a real container allows.

In HomeProxy.invoke, a call to a method named create builds a new EJBProxy for the bean. It then calls ejbCreate, then setContext, then ejbPostCreate, and returns the EJB object. Because the context comes after ejbCreate, the bean's context field is probably still unset when ejbCreate runs. A bean like one that looks up ctx.getEnvironment() during creation would hit a null or an empty context. The comment even records this order as intended. In a real container, setSessionContext comes before ejbCreate, so the mock should follow that lifecycle.

The fix is to move setContext ahead of ejbCreate and update the comment to match. Nothing else in the sequence needs to change. ejbPostCreate still runs last with the same parameter types and args. One thing still needs a look: whether setContext depends on anything that ejbCreate used to set up first, such as the EJB object reference.

A test should build a bean whose ejbCreate reads an environment property from the session context. It should put that entry in the context, call create through the home, and check that the resulting greeting uses the value. The existing test that checks getEJBHome and getEJBObject on the context should keep passing.